The messages DAO does not line up with the rest of the code. Its observe methods return a type with the unclear name `j_2` and build their streams through `RxRoom.a`. `processMessagesWith` takes an action typed `l_2`. The `MessagesDao` interface now declares these results as RxJava `Flowable` (and `Single`), so the class no longer matches the contract it implements, and callers cannot tell what they get back. The DAO should use the real RxJava, Kotlin and Room types and calls. It must keep its queries, observed tables and transaction behaviour exactly as they are.

Today each observing method, such as `getThread`, `observeThread`, `observeThreadOverviews` and `observeThreadWithMessages`, works the same way. It acquires a `RoomSQLiteQuery`, binds its argument if it has one and returns whatever `RxRoom.a` produces. `RxRoom.a` receives the database, an in-transaction flag, the table names to watch and a `Callable` that runs the query. The declared return type is `j_2`. `processMessagesWith` takes an `Iterable` plus an action of type `l_2` and wraps its work in `beginTransaction`. None of these names says what it is, and the imports of `sf.j_2` and `vg.l_2` are equally unclear.

The interface has moved to `io.reactivex.Flowable` for these observe methods and `Single` for a few others. The sibling DAOs are moving the same way: `RxRoom.createFlowable`, `release`, `executeUpdateDelete` and `getColumnIndexOrThrow`. So the cause here is purely naming. This class still speaks in unclear identifiers while its contract and neighbours use the library names. That makes the overrides stop matching, and the code cannot be read with confidence.

I'll replace the types directly rather than adding an adapter or an alias that maps `j_2` onto `Flowable`. The `Callable` bodies are already the normal Room query-then-map pattern, and the arguments passed to `RxRoom.a` are exactly those of `RxRoom.createFlowable`: database, in-transaction flag, tables, callable. A straight rename therefore keeps behaviour identical. A bridge layer would only leave the unclear names in place behind another indirection. The action parameter becomes Kotlin's `Function1`, which is what a lambda passed from Kotlin already is. I'm keeping the raw `Flowable` return types in this class, because the element types are carried by the interface declarations.

The details that must survive untouched are the per-call arguments. `observeThreadWithMessages` passes `true` for the transaction flag so the thread row and its messages come from one database state. `observeThreadOverviews` watches both "thread" and "message" because its query joins them. The others watch a single table each. If any of these flags or table arrays shifted during the edit, streams would silently stop re-emitting or could read mixed state. So I'll change only the method name and the return type on each line, nothing else. The SQL strings, bindings and the null check before `bindString` and `bindLong` stay as they are.

Beyond this file, the `MessagesDao` interface already carries the new types. Any other place in this class that still uses unclear helper names, such as statement release or cursor index lookups like the ones the sibling DAOs are updating, still needs a look. The same goes for callers that were typed against `j_2` or `a0_2`, which will need the RxJava types too. The methods that return `Single`, such as `observeMessages` and `observeThreads`, should be checked in the same way.

For tests, the first bar is that the class compiles against the interface. Beyond that, a test should pin down the observed-table lists. A write to "thread" must make `getThread` re-emit. Writes to either "thread" or "message" must make `observeThreadOverviews` re-emit. `observeThreadWithMessages` must emit a consistent thread-plus-messages holder. `processMessagesWith` should be exercised with a plain Kotlin lambda to confirm it accepts it as the action and still runs inside its transaction.